Date formatters are read from DateFormats as fixed fields, and under two naming styles at that (camelCase properties and upper-case constants). Callers should get every formatter through one uniform accessor form, so DateFormats controls how each formatter is produced, and all formatted dates stay consistent.

Right now StatementFormatter reads DateFormats.dateFormatter as a field. It uses it twice: once inside a with block that joins dateFrom and dateTo with " - " when both are non-null, and once directly for dateGenerated. Other callers reach into DateFormats the same way. RelativeDateFormatter even uses a different, upper-case naming (TIME_FORMATTER, DATE_FORMATTER). As long as these stay fields, DateFormats probably cannot decide per access how a formatter is built. For example, it cannot rebuild one when the locale changes.

The plan is to read each formatter through a getter call such as getDateFormatter(). That means every caller has to move in step: LocalDateFormats, DateTimeFormats, DateTimeToStringConverter, RelativeDateFormatter, and this mapper. Other usages probably still need a search. Which formatter each mapper picks stays exactly as it is. A test should pin down that StatementViewModel output is unchanged: the joined range when both dates are present, an empty string otherwise, and the generation date text.